Tests that wait for a toast currently repeat the same inline polling check, comparing the expected text with MainRun.latestToast(), across many test classes. The same wait should read as one shared, named step, so that each test states only the toast text it expects and the wait behaves identically everywhere.

Today each test that expects a toast, such as the failed-comment case here, calls AppRun.until with a lambda that compares a literal string against MainRun.latestToast(). The same pattern appears in the withdraw, settings, home page, training, real-name, course table, rounds and login message tests. It works, but every test carries its own copy of the wait. If the way the latest toast is read or the wait condition ever needs to change, every copy has to be edited.

I am moving this into one helper on DrRun, waitForToast(String), and calling it with the fully qualified name so no import edits are needed in each test class. I keep the same expected strings, here "评论失败". The assertions after the wait, no comment "讲得很清楚" in the list and the count still "评论（2）", do not change. Waits that are not for toasts, like the server request waits, stay on AppRun.until. I will also drop the stray debug println calls in ScheduleServiceTest.